In the supplementary-notes editor (补充说明), the cursor jumps to the end of the trimmed text after every keystroke. This makes it impossible to edit in the middle of the text, and it puts the cursor before any trailing spaces. The cursor should stay where the user is typing. Only when input is truncated at the 200-character limit should it move to the end.

At the end of the TextWatcher callback, the code reads the editText content, trims it, and calls setSelection with the trimmed length. It does this on every change. So any typing or deletion in the middle of the text throws the cursor to the end. If the text ends with spaces, the cursor lands before them, so the next character goes in the wrong place. The only time the cursor really needs to be set is after the over-200 branch calls setText(str). That call replaces the content, and the cursor position has to be set again.

I'm dropping the unconditional setSelection. Instead I'll call setSelection(str.length()) right after setText in the truncation branch, using the untrimmed truncated string so it can't go out of bounds. In the normal branch the EditText already keeps its own cursor. A test should check that editing mid-text keeps the cursor in place, that trailing spaces don't strand the cursor, and that pasting more than 200 characters leaves it at position 200.